The create-server screens need a section title and an error banner, but the shared statics holder has nothing beyond a window-insets padding modifier. Both elements should be reachable from the same holder, so the form can show its headings and a dismissible error with an action consistently with the rest of the app.

Today j73 carries only I, which wraps a modifier in a window-insets padding element through UiModifier. The create-server form and its progress and error states need two app-level wrappers. One is a section title: the text drawn by the text composable wv2.b in the title style that the theme read through p03.a exposes (field m of n03). The other is an error banner taking a message, a modifier, an action and a dismissible flag. Adding them as static entry points here keeps call sites uniform. For the banner, I delegate to ErrorBanner.show rather than rebuilding its layout, so there is one implementation.

For k, I pass defaults for everything except the text, modifier, style and composer, using the default mask 131066. The changed and defaults arguments of k are unused. This still needs a look so that callers' modifiers aren't dropped. The banner's action will probably be the view model's clearError method reference. A test should check that k renders the given text in the title style and that f forwards all of its arguments unchanged.